In the AIGC text screen, text with characters like spaces, ampersands, question marks or non-ASCII text breaks the web page's query string, so the page gets truncated or wrong content and example values. Also, the loading dialog can stay on screen after file info comes back with a final status.

Right now the fragment builds webViewUrl by appending "&content=" and "&example=" with mContent and mExample as raw strings. Any "&", "=", "#", space or multibyte text inside them ends the parameter early or corrupts the URL the page parses. I'll percent-encode each value with Uri.encode as it is appended. That leaves the separators I write myself untouched, which is why I don't encode the whole assembled URL. The page has to decode these parameters, which it probably already does, but I still need to check.

In the fileInfo observer, mContent is updated, but loadingDialog is never dismissed for statuses that end the wait. Status 2 appears to mean still processing, so I dismiss the dialog for every other status before the when branch. Tests should check that a value containing "&" and Chinese text comes through intact, and that the dialog closes for statuses other than 2 and stays open for 2.